Deleting a shop (Loja) that cannot be deleted, for example because a user still has it as their preferred shop, should leave the shop's monthly closings (Fechamento) exactly as they were. Today the closings are deleted first and only re-saved afterwards if the shop delete fails, so a refused delete can leave them lost or not the same as before. Closings are financial records, so a failed shop delete must not touch them. A shop that can be deleted should still go away together with all its closings.

Right now `LojaHome.delete` loads the shop's closings with `findByLoja`. It then deletes each one through `ServiceManager.getFechamentoService().delete`, which probably runs each delete in its own unit of work. Only after that does it open a transaction and delete the shop. If that step throws a `dextra.util.exceptions.RuntimeException`, it sets `flag`, rolls back, and the `finally` block walks a second iterator over the same list and calls `save` on every closing. So the closings are already gone by the time the shop delete is tried, and recovery is just a best-effort re-insert.

That re-insert is the weak point. Saving the bean objects again may not bring back the same rows: identifiers, saldo and other state may not survive the round trip. It also only runs when the failure arrives as that one exception class, and whether a constraint violation on the shop actually surfaces that way still needs a look. Between the two steps there is also a window where the closings are deleted and nothing is restoring them.

Rather than make the compensation smarter, I want the closings deleted inside the same Hibernate transaction as the shop. Then a refused shop delete is rolled back along with them, and there is nothing to restore. That means dropping `flag`, the cloned iterator and the re-save loop. Inside the transaction I delete each closing on the current session, before the shop so the reference from closing to shop is gone first. The service returns bean objects, so I convert each one with `FechamentoFactory.fabricate` before passing it to `session.delete`. The lookup with `findByLoja` can stay outside the transaction. The Javadoc and the inline comment need rewording to describe the new behaviour.

The test should give a shop at least two closings, saving one and calling `fecharMes`, and attach a user that prefers the shop. It should then check that `delete` throws `ConstraintViolationException` and that `findByLoja` still returns the same closings with the same id, month, year and saldo. After the user is deleted, deleting the shop should succeed, the shop should no longer be found, and no closings should remain for it.